The view binders, including the one for FragmentTelevision, look up their views through a helper named only `a`, and nobody reading the code can tell what it does. Every binding call should use a name that says it finds a required view and returns it as the given type. Nothing about how the binding behaves should change.

Right now TelevisionBinding fills mTelevisionToolbar (a PhoneToolBar) and mTelevisionStatusBar (a LinearLayout) by calling finder.a with the source, the resource id, a "field '...'" description and the expected class. The arguments show what the helper does: it fetches a view that must be present and casts it to the class. The name `a` hides that, and the same opaque call is repeated in every binder, for example FragmentPhone, the SMB holders, the proxy view holders and EssBannerHolder. I'll call it findRequiredViewAsType and keep the arguments and their order exactly as they are, so the meaning stays the same.

A rename of a shared helper has to happen everywhere in the same change. Finder's declaration needs to change too, and I still need to check that no caller of `a` is left over, because a stray one would stop the build. Some binders call their Finder parameter `sub` and not `finder`, so I can't find every call site by searching for "finder.a". A test should confirm that binding still fills each field with the right view, and that it still fails with the field description when a view is missing.